The auth screen renders its scaffold body with content built around a profile scaffold instead of an auth form. Users opening the sign-in screen should see the authentication form, with its submit, back, tab, forgot-password, register, social-login and close actions and its loading state, inside the usual compact screen scaffold.

Right now `AuthScreenContent.invoke` checks its arguments, builds the compact spec from the `windowSize` passed into this call, and passes `ComposeUtils.screenScaffold` a composable lambda keyed 1159963271. That lambda wraps a `ProfileScaffoldContent` built from all of the auth screen's state and callbacks. From the name, that class is probably meant for a profile screen, so the auth screen's body is tied to an unrelated content type. That is the bug. I want an auth-specific content class that takes the same twelve fields in the same order, so the call site only swaps the constructor and nothing else moves.

The spec, the lambda key, the composer plumbing and the 56 flag all stay as they are. The remaining work is to make sure the new content class exists with a matching constructor, and to check whether anything still uses `ProfileScaffoldContent` or whether it can go. A test should render the auth screen and check that the auth form shows up, that each callback (submit, back, forgot password, register, social login, close) fires as wired, and that the loading state appears.